The banner classes set and compare view visibility using bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. I want these calls written with Android's named visibility constants so the code reads clearly, with no change in behaviour.

In OperationAdsBanner, inflation hides the container with setVisibility(8). isBannerShown checks the container's getVisibility() against 0. The show/hide path picks 0 or 8 from paramBoolean. These are View.VISIBLE and View.GONE written as literals. The same pattern appears in MusicPlayerBanner, NetStateCheckBanner, MedalBanner, FeedPushBanner, CreditAppealBanner and the recent-tab hider runnables. Some of them carry comments that explain what the numbers mean, which shows they are not self-explanatory.

I'll replace each literal with the named constant. Wrapping visibility in a helper would hide a one-line call for no gain. Files that don't import android.view.View yet need that import. For OperationAdsBanner I still need to check whether View is already imported. The mapping is exact, so behaviour stays the same. A test only needs to confirm that isBannerShown still follows the show/hide state and that inflation leaves the banner hidden.